The presenter factories name their UserSettingsContract dependency as if it were something else. In ListingPresenterFactory it is called settingRepositoryProvider, and elsewhere it appears as permissionRepositoryProvider. These names point to a settings repository or a permission repository, which this type is not. The type is a user-settings contract. Anyone reading or wiring these factories has to look up what is really being injected. The naming should match the type and be the same in every factory.

ListingPresenterFactory holds three providers: a TransformerFactory, a PostPriceRepository and a UserSettingsContract. The field, the constructor parameter, the create parameter and the newInstance parameter for the third one are all named after a "setting repository". The sibling factories have the same mismatch. CreateNegoPresenterImpl_Factory and CreateProductDescriptionPresenterImpl_Factory use settingRepositoryProvider. OtherProfileStorePresenterImpl_Factory uses permissionRepositoryProvider for the same type. That is probably left over from an earlier naming of the abstraction. Either way, the names no longer describe what is passed in.

I will rename the dependency to userSettingsProvider and, in newInstance, to userSettings. I will do this in every factory, so one search term finds every injection site. The change covers names only. Parameter order, types, the providers' get calls and the constructor arguments passed to each presenter all stay the same. Because Java does not bind by parameter name, callers of create and newInstance need no edits. I am leaving the other odd names alone to keep this change focused. Examples are apiServiceProvider for a PostPriceRepository and productRepositoryProvider for an AddressRepository. Comments that still say "settings repository", such as the one in CreateProductDescriptionPresenterImpl_Factory, are also unchanged for now, though they are worth a later look.

Other factories in the project probably inject UserSettingsContract under the old names as well. I need to search for every one and rename it too. A behaviour test has little to catch here. The existing wiring tests should still build each presenter through create and through newInstance, and they should confirm that the UserSettingsContract instance reaches the presenter in the right argument position.